The model classes used by the data sync code have names that do not match what they carry. ProductInfo holds a customer's ID, name, password and code, but exposes them as version, product ID and PCB ID. FileInfo holds a product ID, PCB ID, PCB ID byte, revision and customer code, but calls them name, type, label, hash and path. The sync code that writes the customer and PCB tables is hard to read and easy to get wrong. I want the names to say what each value is, and I want no change in what gets stored.

Today the sync manager fills the sgut_customer table from a ProductInfo. It puts getVersion() into customer_id, getProductId() into customer_name, and getPcbId() into customer_password. It also compares getPcbId() against the stored password to decide whether to update. For sgut_pcbpid_info it takes a FileInfo parsed from the JSON pcb array. proId goes through setName, pcbId through setType, pcbIdByte through setLabel, proRevision through setHash and customerCode through setPath. Those are then read back into prod_id, pcb_id, pcbp_byte_info, prod_revision and customer_code. The mapping is correct, but only because each reader has to remember that "path" means customer code and "hash" means revision.

The cause is just naming. These two holders look like they were built for something else and then reused, and the sync code now depends on names that hide the meaning. I want each field, getter and setter named after the column it feeds: customerId, customerName, customerPassword on ProductInfo, and productId, pcbId, pcbIdByte, productRevision, customerCode on FileInfo. Then DataSyncManager reads almost like its SQL. I will also update the class doc comments so they describe what the classes really hold.

I could instead add new, clearly named classes and leave these alone. That would leave two sets of names for the same data, and every other caller would still use the old ones. I also considered keeping the old accessors as aliases, but the confusing names would stay reachable. A straight rename keeps one source of truth. I will keep the types as they are, with customerId still an int and everything else String, and keep the four-argument ProductInfo constructor in the same order. That way positional callers keep their meaning and only the parameter names change.

In getProductValue the parameters key1, key2 and key3 get real names too. The middle one is awkward: in the PCBPID branch it matches pcbp_byte_info, and in the PRODUCTREVISION branch it matches pcb_id. So I will call it pcbKey rather than claim it is one or the other. The first and third are clearly productId and customerCode in both branches.

Behavior must stay the same. The insert and update paths for both tables should write the same values to the same columns. The alternative-name key should still be built as product ID, PCB ID and customer code joined by underscores. The revision and password comparisons still call equals on the incoming value, so a missing value behaves the same as before. That still needs a look, but separately. The other code in the project that calls the old setters and getters on FileInfo and ProductInfo probably exists and will stop compiling until it is renamed, so I need to find and update every use.

A test should feed a sample pcb JSON object through the parsing path and check each sgut_pcbpid_info column: proId in prod_id, pcbIdByte in pcbp_byte_info, and so on. It should also check that a second call with a different proRevision updates prod_revision. For customers, it should check that customer_id, customer_name and customer_password hold the constructor's first three values, and that a changed password triggers the update.